The design library's navigation view does not compile. Its resource references, and the type it uses for the item-selection listener, are written in a form the Java compiler cannot resolve. The same problem blocks other custom views in the design and remote order modules. I want these sources to build again with their behaviour unchanged: the same layouts, ids, strings and animations, and the same theme fallbacks. Apps need a proper listener type they can implement to hear which menu item or footer button was picked. Until this is fixed, nothing that depends on these views can be built.

Right now CloverMaterialNavigationView imports R$anim, R$attr, R$id, R$layout and R$string from com.calvotro.design. It refers to every resource through those names: R$attr.navigationDrawerLayout, R$id.menu_listview, R$layout.cm_navigation_menu_item and so on. Its listener field and setter use NavigationViewInterface$NavigationItemSelectedListener as the type. It is unclear why the names take this form. In source, javac does not treat R$id as the nested class R.id, so none of these resolve. There is also no declared type with the dollar name, so the listener field and setNavigationItemSelectedListener fail too.

The cause is the same everywhere: nested classes are named with a dollar sign instead of a dot. My fix is to import the single com.calvotro.design.R and write R.attr, R.id, R.layout, R.string and R.anim at every use site. That is the usual form for Android resource access. The dollar names also suggest I could import the nested classes one by one, as com.calvotro.design.R.id and so on, and keep short names. I prefer not to. Bare names like id, attr or layout inside the view read badly, and the qualified R.x form matches the rest of an Android codebase. The edit is mechanical, and no resource name changes.

For the listener, the setter has to accept a real type. I am adding NavigationViewInterface in com.calvotro.design.views with a nested NavigationItemSelectedListener. It declares onNavigationItemSelected(int menuId), and the field and setter then use NavigationViewInterface.NavigationItemSelectedListener. The view file has no import for it, so it probably sits in the same package; I still need to confirm that. I also need to check where the view invokes the listener. Footer ids go through registerNavigationMenuId, and menu items go through the list. Those call sites must match that one-int signature.

A few edge cases need attention. The adapter's createDefaultBackground resolves R.attr.colorControlHighlight through the design library's R. That attribute probably comes from a dependency merged into the library's R class, and I should verify that it is present there. The rest of the logic stays as it is. If the theme's navigationDrawerLayout attribute resolves to nothing, init falls back to cm_navigation_view_layout. Header and footer are inflated only when their attributes resolve above zero. setupVersionTV fills menu_version only when it is a TextView. The sync button's click listener is looked up from extraViewsClickListeners at click time. menu_app_name gets the application label.

The same cleanup is needed elsewhere. LedsView and ContactlessLogoLayout use R$id, R$layout and R$styleable from com.calvotro.remote.order. CloverMaterialToolbar uses R$dimen from the design package. Each should switch to a single R import with dotted access. Other sources in the project may have the same pattern, and they need a search for "R$" and for other dollar-named nested types before the build can be trusted.

The first test is that both modules compile. Beyond that, I want an instrumented test that builds CloverMaterialNavigationView under a theme without navigationDrawerLayout. It should check that the bundled layout is used and that menu_listview is found. A second case sets a footer layout containing menu_version and asserts the text is formatted with nav_app_version and the package's versionName. A third registers a NavigationViewInterface.NavigationItemSelectedListener and checks that tapping menu_setup delivers that id. Small inflation checks for LedsView, ContactlessLogoLayout and the toolbar's logo sizing would cover the other files.